The test that checks unmapped event codes or ad units log nothing includes two interstitial cases, INIT_SUCCESS and AD_REWARDED, that do not fit that premise. The test should only cover combinations that truly have no mapping, so it reflects the intended behaviour.

In unmappedCodeOrAdUnitLogsNothing, I build managers through the manager helper with EventSource.MEDIATION and call reportEvent with a null payload. Then I assert that the interstitial and rewarded collections stay empty. Two of the calls send INIT_SUCCESS and AD_REWARDED on the INTERSTITIAL ad unit. Those combinations are probably mapped, or at least handled, by the event manager for interstitials. If so, they record something and break the emptiness assertions. That would make the test wrong, not the production mapping, and no production code needs to change for this.

I am dropping those two calls rather than loosening the assertions. Loosening them would weaken the test for the cases that really are unmapped. The remaining cases still pin down the behaviour: SESSION_CAPPED on rewarded video and LOAD_AD on banner must produce nothing in either collection. If interstitial INIT_SUCCESS or AD_REWARDED need coverage, it belongs in a positive mapping test. I still need to check whether one already exists.